Response handling in our activities compares the server's result with literal values that are copied into every callback: the success flag 1 and the "400036" code that means the login session is no longer valid. These magic values are scattered across many screens, which makes them hard to read and easy to get wrong. We want every screen to refer to one shared definition of these response codes, with no change in behaviour.

In this activity, onLoadCashComplete and onLoadSmsComplete each test model.getSuccess() against the literal 1. onLoadCashComplete also checks getSuccess()==0 together with getCode().equals("400036"), and that branch clears the stored login. The same literals appear in the apply-invoice, friends, invite, news, message and supplementary-info activities. I'm moving them into a shared HttpCode holder in the network package and importing it in each activity. Keeping these values in one named place is easier than leaving copies in BaseModel or in each presenter. The values have to stay identical. SUCCESS must still be an int that compares with == to 1. FAIL must be the String "400036", because the code is compared with equals. I'm keeping equals on getCode() exactly as it is, so nothing changes if the code is ever null.

I'm leaving the getSuccess()==0 half of the condition as a literal for now. That is a small inconsistency, and it is worth deciding later whether it also deserves a name. Any other screens that still use "400036" need a search so they can be converted too. A test should pin down that HttpCode.SUCCESS equals 1 and HttpCode.FAIL equals "400036". It should also check that a model with success 0 and that code still takes the logout path.